The runtime-permission helper in com.peltanor exposes single-letter names: class a, listener e, group holder c_2, and every method called a. At each call site you cannot tell which overload sets permissions, which starts the request, or which callback means "denied" versus "results". The helper should have descriptive, self-explanatory names, and every caller should be updated to use them.

In takePhoto, the activity builds a request with com.peltanor.a.a(this), adds CAMERA through a(String...), and starts it with a(e). The anonymous e overrides two methods, both called a. One receives a Map of GrantResult and the other a String. This code is readable only by looking at parameter types. The cause is the library's naming, not this activity, so I am renaming the API itself. Wrapping it in a second facade would leave the cryptic types in place. The new names are PermissionRequest.with, permissions and request, and the listener becomes PermissionListener with onResult and onDenied. These names also fit the fluent a(activity).a(permissions...).a(listener) shape the class's own comment describes.

Behaviour stays the same. Already-held permissions are still reported as GRANT at once, and an empty grantResults array still goes to the denial callback with the first pending permission. This activity's empty onDenied and its CAMERA check are left as they are. Because the rename breaks every caller, InstallationFragment and PermissionUtils have to move too, and c_2's arrays become PermissionGroup.LOCATION and STORAGE. Any other call sites in the project still need a look. A test should pin down that request calls onResult directly when nothing is pending, and onDenied when grantResults is empty.